The item-click handler for the express-company list in SelectExpressCompanyActivity still uses the generated parameter names arg0, arg1, arg2 and arg3. The body keeps indexing rows, checking radio buttons and reading the clicked view through these names, so it is hard to tell the list, the tapped row view, the adapter position and the row id apart. The parameters should get meaningful names so the selection logic reads clearly and is easier to review. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on mylist takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body casts arg0 to a ListView. It compares checkedIndex with arg2 and looks up a RadioButton with arg1.findViewById(arg2). It reads selectExpInfo.Row and getRow() at arg2 to get the title, id and name, sets the price text on arg1's tv_pricetable, and finally stores arg2 in checkedIndex. With a row view, a position and a list all named argN, you have to keep remembering which is which. That is risky here, because a position also goes into findViewById as if it were a view id.

I will rename them to the usual Android names: parent, v, position and id. Then I will update every use in the handler body. The renamed parameters are only visible inside onItemClick, so nothing outside the method has to change. I will leave the debug print "checkedIndex != arg2" as it is, because changing output text is not part of a rename.

I am not changing any logic, even though v.findViewById(position) looks questionable, since that would be a separate behaviour change. One thing I do need to check is name shadowing. If the enclosing class has fields called parent, v, position or id that the body reads, the new parameter names would hide them. The fields the body uses are checkedIndex, expId, exprePrices, exprePrice, btn_ensureorder, cb_tiaokuan and selectExpInfo, and none of them collide, but I still need to check the code that follows on past what I am editing. No new test is required. A manual check should confirm that tapping rows still moves the checked radio button and still enables or disables ordering exactly as before.